The station-interaction sound in PlayerInventoryEvents is played by its own inline call to the level's sound method. The network package already plays station sounds the same way. Opening a station and its work packets should share one sound path so volume, source and positioning stay consistent and are changed in one place.

Right now the method in PlayerInventoryEvents returns early when the sound is null. Otherwise it calls player.m_9236_().m_6263_ itself: a null player argument, the block centre at each coordinate plus 0.5D, SoundSource.BLOCKS, volume 0.8F and pitch 1.0F. StationSoundHelper in the network package already plays a station sound at the block centre with a null player argument. It is package-private, though, so the events class cannot reach it. I will make the class and its play method public, update its doc comment to cover opening as well as work packets, import it, and delegate the call to it.

I keep the null check at the call site, because play probably does not guard against a null sound. I still need to confirm that the helper's volume, pitch and source match the old 0.8F, 1.0F and BLOCKS, so that the audible result is unchanged. A test should check that the sound plays at the block centre with those parameters, and that nothing plays when getFurnaceInteractionSound or the other lookups return null.